Our activities and tests still cast every `findViewById` result, as in `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. With the generic `findViewById` those casts are redundant. They clutter the code and set off lint/IDE warnings. Remove them across the app and tests while leaving behaviour unchanged.

In CreateGroupActivity's onCreate, the toolbar, the group-name EditText and the member ListView are all fetched with an explicit cast. The same pattern repeats in the other activities and in the Robolectric tests such as GroupTalkSettingsTest and TalkActivityTest. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to. That makes each cast noise. I drop the cast wherever the result goes straight into a typed local or field.

Some casts have to stay. Inference has no target type when the result is used inline. Examples are `((ListView) findViewById(...)).setAdapter(...)` in EditSoulActivity and a chained `(TextView) ... .findViewById(R.id.time)` in a test. I leave those alone rather than introducing temporaries. `view.findViewById` on a View works the same way, so the inflated-view lookups in bindWordList can lose their casts too.

Since this is purely a source cleanup, no new test is needed. The existing tests, with their own casts removed, should compile and pass, and that will confirm the view types still line up.